The job-list presenter's success callback names its result parameter saleListEntityNetRequestResult. That name is a leftover that suggests sales data, but this callback handles company jobs. Readers are misled about what the callback receives. The name should describe the result plainly and match the naming used by the other presenters.

In CompanyJobListPresenter.loadJobs, the ResultCallback's onSuccess receives a NetRequestResult under the name saleListEntityNetRequestResult. It hides loading, checks getCode() == 1, serializes getData() to JSON with Gson, and parses it into a PostListEntity for view.showJobs. Otherwise it toasts getMessage() when that is non-empty. Nothing about sales is involved. The name is stale and misleads anyone reading the job flow. The sibling presenters already call this parameter netRequestResult.

I rename the parameter to netRequestResult and update every use in the body: the code check, getData, and both getMessage calls. This is a pure rename, so behaviour stays the same. I am also giving misleading local names in CompanyPresenter, CompanyListPresenter, CompanyDynamicPresenter and CommentMessagePresenter names that match what they hold. That includes the comment in CommentMessagePresenter that points out the mismatch. No new test is needed beyond confirming that the code compiles and the existing job-list behaviour is unchanged.